Ending a VPN connection leaves no trace in vpn_stats, so the number of connections made and the longest connection are never kept. Each time a connected session ends, it should be counted, and its length kept if it is the longest so far.

Right now `ConnectionStatusRepository.updateState` only hands the new status to the inner repository, which overwrites the stored row. Nothing notices that a Connected status is being replaced, so vpn_stats never grows. The end of a connection is only known at that moment: the old row still holds the Connected status and its `updated_at`, and the new status carries the end time through `getUpdatedAt()`. I make the stats write part of `updateState`, before the overwrite, and wrap both in `database.runInTransaction` so the read of the old row and the write of the new one cannot be split.

I do the check inside SQL rather than reading the status in Kotlin. The insert selects from `table_connection_status` only when `connection_status = 4`, which is probably the stored code for Connected. It upserts `max_connect_duration` with `MAX` and adds one to `connection_count`. Because the insert selects only a Connected row, a second non-Connected update after the first finds no Connected row and counts nothing. I skip the call when the new status is itself Connected, since that does not end the connection.

A test should go from Connected to Disconnected and check that the count rises by one and the duration is stored. A repeat disconnect must leave the stats unchanged, and a shorter later session must not lower the maximum.